The DeviceInfoService methods that the home screen calls have names that do not say what they do, and the comments around the calls repeat those names. On switching routers, the code reads as if it unbinds the router the user just picked. A periodic sync reads as if it throws away the device cache. A wrong control password reads as if it wipes the device's name. Anyone who maintains the device selection or error handling is misled. I want the service's method names, parameter names, doc text and caller comments to describe the real behaviour. Runtime behaviour must stay exactly as it is.

Today `syncDeviceInfo` runs the gateway search only when `DeviceUtils.getNetworkType` returns 1. It then always calls `removeDeviceCache` with the current token, and its Javadoc says the cache is removed. In the device-switch callback the code acts only when there is no current device or the serial differs. It then calls `unbindDevice`, `resetToFirstPage`, `resetDeviceInfo` and `setDeviceAlias`, which for a selection flow reads like nonsense. In `onError` only a `GlobalErrorThrowable` is handled. A factory-config code calls `forgetDevice`, and a wrong-password code calls `updateDeviceName(deviceSn, "")`, with comments to match.

The cause is in the `DeviceInfoService` interface: its method names probably do not match what the implementation does. The call sites here, in `DeviceManulPresenter` and in `NetChangeListenService` suggest this. Every replacement keeps the same argument types and order, so these look like the same operations under truer names. For example, `saveDeviceInfo` takes four strings and a long, and really looks like an upload of an auth code with an access token and passwords. I rename at the interface rather than add wrapper methods or deprecated aliases. Aliases would leave the misleading names callable, and the confusion is the problem itself.

The renames have to be coordinated because several names swap slots. `setDevicePwd` and `updateDeviceName` both exist today with two-string signatures and trade places. The existing one-argument `selectDevice(String)` has to become `searchDevice` so that the two-argument slot can take `selectDevice`; otherwise two overloads would mean unrelated things. The implementation class, both presenters and `NetChangeListenService` must change together. Any other callers across the project still need a look. Comments that repeat the old meanings, such as the one in `NetChangeListenService` about dropping cached devices, should be reworded too. I keep the call order and conditions in every caller unchanged so that nothing behaves differently.

A test with a mocked service should pin down the following. `syncDeviceInfo` always calls the bind-retry method with the user's token, whatever the network type. The switch path calls select, reset-to-first-page, connect and push-open in that order, and only when there is no current device or the serial differs from it. A factory-config error marks the device and shows the warning dialog. A wrong password sets an empty password, shows the message and reloads status. Any other throwable does nothing.